The cast callbacks null-check their result with an opaque helper, od.r_2.h, which makes the code hard to read and ties it to an unclear internal class. Use the standard Kotlin null-check intrinsic throughout, so the checks are recognizable and behave the same way.

In MediaLoadResultCallback.onResult, the result is cast to RemoteMediaClient.MediaChannelResult and then passed to od.r_2.h together with the name "mediaChannelResult". Only the call site and its name argument suggest that this is a parameter null check; the helper's name says nothing. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this job. The sibling callbacks (CastSessionReadyCallback, StatusResultCallback, CastSessionLoadCallback, LoadedMetadataHandler) and TrackChangeForwarder are moving to the kotlin.jvm.internal classes too, so this file should follow the same pattern rather than keep a local wrapper.

The change is one import plus one swapped call. The cast, the branch on getStatus().S() and the LOAD_MEDIA_FAILED path stay as they are. Other uses of od.r_2 across the project still need a look so nothing is left depending on it. A test should feed a MediaChannelResult and confirm that success and failure still route as before. It should also check that a null result throws with the parameter name "mediaChannelResult".